MainActivityResultSource builds its stream by constructing RxJava's internal ObservableMap operator directly and imports applySchedulers from the reactive package. It should rely only on public RxJava API and use the rx package's applySchedulers. Each event must still pass through ResponseMapper.defaultMapper before schedulers are applied.

Today invoke() wraps resultStream in io.reactivex.internal.operators.observable.ObservableMap, with ResponseMapper.defaultMapper as the function. It then hands the result to applySchedulers from the reactive package. Internal operator classes are not public API and can change between RxJava versions. The public map operator gives the same per-event transform, so I call resultStream.map { ResponseMapper.defaultMapper(it) }. Going through the operator instead of the constructor also lets any plugin assembly hooks run. I keep the comment, because the order of operations does not change: mapping happens first, then schedulers.

The helper moves to rx.applySchedulers. I still need to check that its signature, a SchedulerProvider and an Observable, matches the old one. The ObservableMap import probably becomes unused and should go. A test should confirm that emitted values equal defaultMapper's output for each event, and that they arrive on the provider's schedulers.